The USB report checksum calculation and the byte-to-string conversion in UsbDataBinder carry redundant steps, such as taking the absolute value of values that are already masked to non-negative. This makes the code harder to read. Simplify both spots so they read clearly, with identical results.

The checksum loop sums the bytes of inputReport from index 1 up to, but not including, pLen. Each byte is masked with 0xFF, copied into a temporary, passed through Math.abs, and then added, with the sum masked to 0xFF. A byte masked with 0xFF is already in the range 0 to 255, so Math.abs does nothing. The final step, Math.abs(256 - pDigit) & 0xFF, is also redundant, because pDigit is at most 255 and so 256 - pDigit is always positive. I can fold the masked byte straight into the sum and drop both abs calls. When pDigit is 0, the final value is still 256 & 0xFF, which is 0, so that edge case is unchanged. The cDigit read and the surrounding try/catch stay as they are.

In the string builder loop, the char temporary serves no purpose. Appending (char) aByte directly keeps the aByte > 0 filter, so bytes that are zero or negative are still skipped.

A test should compare checksums before and after for reports whose bytes include values of 0x80 and above and whose sum wraps past 255.